The results header traits repository is not wired to the DAOs its callers expect. Loading and clearing the header traits off the main thread, and the species refresh, read the wrapped DAO from one shared field and expect the right DAO type there. They need it to be correct.

The constructor picks a DAO from the application-wide RoomSingleton by kind. Per its doc, kind 3 wraps the species DAO and every other kind the traits DAO. It stores the result in database and keeps the singleton for its executor. Today the two branches call traitsDao() and speciesDao(). The callers, though, cast database to the results header traits DAO and call getAll or clearAll. The species refresh now reads database rather than a separate speciesDao field. So the accessors have to return exactly those types: resultsHeaderTraitsDao() for the traits branch and speciesTypeDao() for the species branch.

I keep the single database field rather than adding per-kind fields. The callers already converge on it. I only fix the accessor calls and reword the doc so it names the results header traits DAO. extra stays empty in both branches. Whether RoomSingleton still exposes the older accessor names, and who else calls them, needs a look. A test should build each kind and assert that database holds the expected DAO type. It should also check that clearing traits and refreshing species go through it.